The SQL-style timestamp format ("yyyy-MM-dd HH:mm:ss", US locale) is written out separately in the agenda export screen and in the SQLite cursor date reading. I want one shared definition for it so both places parse dates the same way and cannot drift apart.

Today `formatDate` in `ExportAgendaActivity` builds a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` on every call, sets the requested time zone, and parses. `SQLiteQueryUtils` asks `SimpleDateFormatCache.getSimpleDateFormat` for the same pattern, written as "yyyy-MM-dd' 'HH:mm:ss". The quoted space is the same as a plain space, so the two formats already behave alike. They are just spelled differently. I'll add a named `getSQLDateFormat()` to the cache and use it in both places. Then the pattern and locale live in one spot, and the `Locale` imports can go.

One thing still needs a look. `formatDate` calls `setTimeZone` on the formatter it gets back. With a new instance per call that changed nothing outside the method. With a cached instance, it depends on how the cache shares formatters. If the same object is reused, the export's time zone could carry into later `SQLiteQueryUtils` parses. I need to check this before relying on the cache here. A test should parse a known timestamp under a non-default zone and check the resulting instant. It should then check that a later SQLite cursor date read still gives the time it gave before the export ran.